In the records popup menu's "move category" dialog, the shared list is named `selectedTagIds`, and the save handler calls it `selectedItems`. Both names are misleading. The list holds every tag entry loaded for the cloud, each carrying its own selected flag and id, not just the ids the user picked. The save handler's local list, which does hold only the checked ids, has the generic name `list`. Someone reading this code can easily get the data flow wrong. The names should match what each collection holds. Dialog behaviour must stay exactly as it is.

In the move-category branch of the menu listener, one `ArrayList` is created and handed to three consumers. `RecordsLoadTask` fills it in the background when `listAdapter.dataSource` is set. The tag cloud builder takes it as `selectedItems`, and the same list is also passed to `TagSelectionListener`. The save button's `MoveCategorySaveClickListener` also gets it. In `onClick`, that listener casts each element to `SelectableRecord`, checks `.selected`, and collects `.id` into a local list. So the shared list holds tag entries, not ids. The name `selectedTagIds` describes something it never contains. The real selected ids only exist in the save handler's local, which is called `list`.

I plan a pure rename. The shared list becomes `tags` at its declaration and at every place it is passed on. The save listener's field and constructor parameter become `tags` as well. The local collection becomes `checkedTagIds`, because that is what it actually holds. I am not changing the data shape, for example by passing only ids to the save handler. The cloud and its listener toggle flags on the same instance, and the save handler reads those flags when the user clicks. That sharing has to stay a single object, and the comment above the declaration already says so.

Edge cases stay the same. Without a data source, no load is posted and the cloud starts empty. If no entry is checked, `checkedTagIds` is empty and no task is queued. Otherwise, one `DeleteTask` is posted per record, each carrying the full id list. The task's name is unclear for a move action, but that is outside this rename. A test should confirm that checking some tags and saving posts one task per record with exactly the checked ids, and that saving with nothing checked posts none.